Every token refresh creates a new Volley request queue, and that queue is never shut down. Each refresh leaves its queue's threads running after the response or error comes back, so they pile up during a long session. A queue should be released once its request has finished, whether it succeeded or failed.

Right now startRefreshX builds a fresh RequestQueue from Volley.newRequestQueue(Micontexto) every time it runs. It adds one StringRequest to that queue and then forgets about it. Volley starts dispatcher threads for each queue, so every refresh leaves behind threads that just sit idle. I could hold one shared queue as a field or a singleton instead, but that changes how the class is set up and how long things live, and the code elsewhere may depend on that. A smaller fix is to stop the queue once its one request is done. To use the local queue inside the anonymous listeners, I have to make it final.

There are two ways a request can finish, so I call requestQueue.stop() in both. I put it at the top of onResponse, before the JSON parsing, so a parse exception cannot skip it. I put it in onErrorResponse too, before respuesta is set to 500 and the listener is notified. Volley delivers the response on the main thread after the network work is finished, so stopping the queue there should probably be fine. Other places that create their own queues the same way need a look too. A test should check that both the success path and the error path stop the queue, and that the refresh callbacks still fire with the same values as before.